When plugins are updated, the step that waits for the update run finishes before the downloads and unzips are done, so later code runs against plugins that are still being replaced. A failed download can also break the run or leave an installed plugin deleted. Waiting should cover every download, and a failed download should leave the installed plugin in place.

Inside the loop over update beans, any plugin that needs a refresh gets its own coroutine started with viewModelScope.launch(myDispatcher). That coroutine is not a child of the surrounding job, so job.join() returns as soon as the loop has scheduled the work, not when the work is done. To fix this I start the coroutine with the enclosing scope's launch, keeping myDispatcher. That makes it a child, and structured concurrency then makes the join wait for it. I do not keep a list of jobs and join each one, because the parent job already tracks its children.

There is also a problem with order. FsApi.download runs, and then FileUtil.deleteAll wipes the deploy directory, and both happen outside the try. A failed download throws before the try is reached. Now that the coroutine is a child, an uncaught throw would probably also cancel the parent and its sibling downloads. So I move the download and the delete into the try, which means the old files are removed only after a download succeeds. The catch branch still needs a look to make sure it reports the failure. A test should show that join returns only after the unzip has finished, and that a failing download leaves the deploy directory intact while the other plugins still update.